The appeal flow test taps the payables list at the header count plus one. Because that position is off by one, it opens the second payable instead of the first. The first real row should be opened, matching how the admin list tests now address their rows.

Right now the test waits until the payables adapter has more rows than getHeaderViewsCount(). It then calls performItemClick at getHeaderViewsCount() + 1, and a comment claims the app's item listener expects the pull-to-refresh header to be counted again. That extra +1 counts the header twice. The wait only guarantees one data row past the headers, so with a single payable the click lands past the end. With several payables it opens the second one rather than the first. The admin user-center and accounts tests are being moved to the same pattern: they subtract getHeaderViewsCount() from the adapter count, and the user-center test clicks at exactly getHeaderViewsCount(). This test should follow the same convention instead of using a hardcoded offset.

So the click position becomes getHeaderViewsCount(), and the stale comment goes. The listener in the payables fragment probably subtracts the header itself when it maps a position to an item, but that still needs a look to be sure the first payable is what reaches PayablePriceDetailA. The test should pin down that clicking the first data row opens the detail screen, including when only one payable is loaded.